The beacon-scanning callbacks in CollisionActivity and ExploreActivity use unclear flag names for the same two ideas. CollisionActivity uses tempadd and tempadd1. ExploreActivity uses singleTon and gettingSensorIds. Both sets mean "a sensor that counts was seen in this scan" and "a business name was picked up for a sensor not yet announced". A reader cannot tell this from the names, and the two screens name the same things differently. The flags should be renamed so they say what they track and read the same in both activities. The business-approach alert must keep working exactly as it does now.

In CollisionActivity's ranging callback, the loop over mList sets tempadd to true whenever a beacon's assignType is "exhibit" or empty and its sensorid goes into tempList. It sets tempadd1 to true when the sensor is not in validSensorIdsList, not yet in detectedSensorIdsList, and has a non-empty business name. In that case the sensor is also added to detectedSensorIdsList and its name is appended to business_names. After the loop, both flags being true triggers businessAlert, guarded by isNavigated. ExploreActivity does the same work with singleTon and gettingSensorIds. The names describe none of this, and "singleTon" even suggests a link to singleTonMethods that does not exist.

I am renaming the flags to foundSensor and foundBusinessName in both activities. These names describe the condition each one records, and using the same pair in both places makes the duplicated logic easy to compare. I am not pulling the scanning logic into a shared helper. Collision filters on assignType and has two nearly identical branches, while Explore filters differently and resets the last beacon. Merging them would change behaviour, and this task is only about readability.

In Collision I am also simplifying the final check from "tempadd == true && tempadd1 == true" to plain conjunction. The flags are declared as boxed Boolean, so comparing with == true already auto-unboxes and means the same thing. Both are initialised to false and only ever set to true, so unboxing a null is not a risk either way. I am leaving them as Boolean rather than switching to primitive boolean, to keep the change minimal.

Every assignment has to be renamed. There are two for the sensor flag and four for the business-name flag, spread across the two duplicated branches in Collision, plus the declarations and the final condition. Any missed reference should fail to compile, so the build itself is the main check. A behaviour test, if one is practical, should still pin two things. First, an eligible beacon with a business name not seen before produces exactly one "You are approaching" alert. Second, beacons that are already valid or already detected produce none. These are the same outcomes as before the rename.